The AI video screen's LiveData carries success results typed as possibly null: the video source, the AI question result and the AI submit result. Every observer and every parseState success callback therefore has to cope with a null payload that should never occur on success. This makes the fragments noisy and blocks tightening their callback types, such as a non-null onChanged parameter. A success state should always carry a real, non-null payload. Callers should be able to rely on that without their own null checks, and behaviour should not change.

In AiVideosViewModel, videoSource, aiQuestionResponse and aiSubmitResultResponse are declared as MutableLiveData of ResultState wrapping a nullable bean. The success paths pass result.body straight into ResultState.onAppSuccess, so the nullability of the response body leaks into the LiveData type. In the video source branch the code already treats the body as non-null, because the very next statement reads result.body!!.syncFlag, and a comment says the body was checked non-null there. The nullable type is the only thing that forces consumers to handle a case the flow does not produce.

I want to declare the three LiveData as wrapping non-null types and assert non-null once at each post site, rather than keep the nullable type and add null checks in every observer. An assertion at the single point where the network body becomes domain data is clearer. It also puts a failure near its cause instead of spreading defensive branches across fragments. For aiSubmitResultResponse and aiQuestionResponse, the success post sits in an else branch after an error check. I still need to confirm that this check really rules out a null body. If a successful response can arrive with an empty body, the !! would crash where today a null is silently delivered, so that case should go to the error state instead.

The consumers need matching updates. The success lambdas in parseState and the observers in the video fragment will now receive non-null values, and the aiInteractiveStatus observer's onChanged can take a non-null bean. Tests should cover two things. A success with a body must post a non-null payload to each LiveData, and videoSource must be set before syncFlag. A null or error response must reach the error state and never throw.